The minigame base screen class spells out full package paths every time it names the game timer, the text resource holder, or the animated sprite utility, in field declarations, in loading code, and in a method's return type. The long qualified names make the declarations and the sprite-loading calls hard to scan and noisy to review, and the class is inconsistent, since it already imports other utilities by short name. The class should refer to these types by their simple names throughout, with no change at all to how it behaves.

Right now MiniGameScreen imports Actor, GameScreen, StringRecord, GameFlowScreen and VibrationHelper, but it writes three other types with their full package names. The timer field and the return type of getTimer are written as com.solratix.util.GameTimer, and startTimer calls com.solratix.util.GameTimer.create. In loadStrings a local is typed as com.solratix.util.TextResources. Every sprite field, including messageBox, lifeIcon, scorePanel, scoreIcon, progressBar, progressFill, resultSprite and messageSprite, is declared as com.al.syveto.util.AnimatedSprite. The same long prefix comes back at every static load call in the setup code, in startTimer and in the lives setter.

Nothing is broken. The cost is readability. Several load calls wrap across lines only because the qualified class name takes up most of the width, and someone reading the class sees two ways of naming utilities side by side. VibrationHelper sits in the same com.al.syveto.util package as AnimatedSprite and is already imported, so the split looks accidental rather than deliberate.

My plan is to add three imports, com.solratix.util.GameTimer, com.solratix.util.TextResources and com.al.syveto.util.AnimatedSprite, next to the existing ones in the same grouping. Then I replace each qualified reference with the simple name. I could import com.solratix.util.* and com.al.syveto.util.* with wildcards instead, but the file uses single-type imports everywhere. Explicit imports keep what each name means obvious. Some of the continuation lines, such as "AnimatedSprite" followed by ".load(...)" on the next line, could now be joined into one line. I'll leave that formatting alone so the edit stays limited to naming.

The main risk is a name collision. Before I shorten anything I need to check that no other class called GameTimer, TextResources or AnimatedSprite is already visible in this file. It could come from the com.syveto.minigame package itself, from an existing import, or from a nested type in Actor or GameScreen. If such a type exists, the simple name would resolve differently or fail to compile. A clash with a type in the same package needs a particularly close look, because a single-type import shadows it silently, with no compile error. Short of such a clash, references to javax.microedition.lcdui.Graphics and java.io.IOException are unaffected. getTimer is public final and keeps the same erased return type, so its signature does not change for subclasses or callers.

No other file needs to change. Subclasses and callers see the same types, fields and method signatures, because imports are resolved per file and change nothing at the binary level. I still want to search the protected fields that subclasses use, such as lifeIcon, scorePanel, scoreIcon, progressBar, progressFill and resultSprite, to confirm nothing depends on their declared type beyond the class itself. Since the declared type stays the same class, I expect nothing does.

There is no new behavior to test. The check that matters is that the project compiles cleanly and that the built class is identical in behavior: startTimer still creates its timer through GameTimer.create with the given milliseconds, getTimer returns that instance, and sprites load from the same file names ("046.png", "037.png", "0411.png", "042.png", "0412.png", "life.png") with the same frame counts. A quick run through one minigame should show the HUD, the timer bar, the life icons and the message box exactly as before. I should also confirm the build reports no unused or conflicting imports.